The zigzag popup on the game-over screen uses unclear names. The close-button sprite is called `zigzagSprite2`, and the flag that marks the popup as open is called `zigzagChe`. Neither name says what it is, so the touch-handling code is hard to follow. The asset and the flag should get names that describe their role, and behaviour must not change.

In AssetLoader, `zigzagSprite2` is built from the "zigzag_cancel.png" texture. It gets the game scale, starts with alpha 0 and has its origin set to its centre. In practice it is the cancel button of the zigzag popup. The name only says it is a second zigzag sprite, so I'm renaming it `zigzagCancelSprite`. The loading steps stay exactly the same: same texture, scale, alpha and origin.

Because the field is public and static, every use outside this file has to follow. GameOverScreen reads its width to place the close area, passes it to `touchCollision` and sets its alpha to 0 when the popup closes. Its comment describing the close area names the sprite too, so that needs updating. While I'm in that file, I'll rename the flag `zigzagChe` to `zigzagShown`, which matches its doc comment: while it is true, only the close area responds to touches. The flag is public as well, so any other code that sets it probably needs a look. Nothing changes in behaviour, so a successful build plus a check that tapping the close area still hides both sprites is enough.